The salt dehydration test only checks that the player's health drops from 10 to 9 and then to 8 while dehydrated. It never checks what hurt the player, so the test would still pass if the damage came from starvation, a generic source, or anything other than dehydration. The test should confirm that both health losses come from the mod's dehydration damage type, so death messages and damage handling stay correct. Separately, several test classes each keep their own copy of the same block-use helper. They should share one.

Right now the salt test gives the player salt, removes any DEHYDRATED effect, and sets food to 10 and health to 10. It uses the item, ticks, and checks health at 9.0 and then at 8.0 after another 100 ticks. It then switches to a water jar. That proves the player is hurt on a schedule. It does not prove who did the hurting. The damage-type wiring could be wrong, for example falling back to a vanilla source, and the health numbers would look exactly the same. I want the test to name the source.

The simplest way to see the source is to listen for NeoForge's LivingDamageEvent.Post. I'll register a listener on NeoForge.EVENT_BUS just before using the salt. It will record the source of every damage event whose entity is this player, since the shared test level may hurt other entities. After the second health check I'll unregister it and assert that exactly two recorded sources satisfy is(ModDamageTypes.DEHYDRATION). Two matches the two one-point drops. Counting matches instead of requiring every entry to match tolerates unrelated damage, while still pinning the number of dehydration hits. I register the listener as a local Consumer because the same reference has to be passed back to unregister. Otherwise it leaks into later tests that reuse the same player. Unregistering before the water-jar part keeps the rest of the test unaffected.

I could check the player's last damage source after the ticks instead. That shows only the final hit, and it can be replaced by anything later. The event list shows both hits.

The private use(ServerPlayer, BlockPos, Direction) helper builds a BlockHitResult at the block's center and calls gameMode.useItemOn. It is copied word for word here and in the crops and plants tests. I'll call a single static use on TestHost, imported statically, and delete the local copy along with its BlockHitResult and Vec3 imports. That means TestHost has to provide use with the same signature and behaviour, so I need to check that it builds the hit the same way. The player-rules test moves toward the same damage-source assertions, and I should make sure its imports line up. The new imports here are the static use, ModDamageTypes, DamageSource, NeoForge, LivingDamageEvent, ArrayList and Consumer.

The test should pin down both health values and the exact count of dehydration-sourced damage events for this player during the dehydration window. The water-jar recovery checks stay as they are.